The animation frame helper has two methods that do the same thing: setFrame(anim, loops) only forwards to play(anim, loops). The duplicate name is misleading because it suggests setting a static frame when it actually starts an animation. Callers should use the single play entry point, and the redundant alias should be gone.

In the Position class, setFrame(int anim, int loops) does nothing except call play(anim, loops). ResourceLoader sets velX and velY from speed and halfSpeed for each of the four direction cases. In each case it then calls frame.setFrame with animation index 0 through 3 and loops -1. So behaviour is identical either way. The only problem is the misleading, redundant name. I could keep setFrame and make play private. But play is already the descriptive name, and another overload just above it forwards to play as well, so I remove setFrame instead.

ResourceLoader's four call sites switch to frame.play with the same arguments, so direction handling and animation selection don't change. Other files probably call setFrame too, and removing it will break them at compile time. I need to search the project and convert every caller. A test should check that each direction case still selects animation 0–3 with loops -1 and the same velocity signs.